The map tab has no test for its sliding content panel. A user can drag the panel up by its handle, see the posts listed there, tap a post's comments button, and get the comments dialog for that post. Nothing checks that this path still works. A regression in the drag handling, the panel layout, or the comments wiring would slip through. I want a Robolectric test in the map tab tests that signs a user up, seeds posts that have places, performs a real finger drag on the panel handle, and confirms that a post's comments open and show its caption.

The map tab tests already seed posts with `postsWithPlaces()` and reach the map through `signedUpStart(...).tapTab<MapFragment>(1)`. They also have helpers such as `settleUntil`, `captions`, `texts` and `tap`. What they do not do is interact with the panel the way a finger does. The panel is a `RecyclerView` with id `content_list`, and its handle is `drag_anchor_wrapper`. Calling the panel's expand logic directly would skip the gesture handling, and that handling is the part most likely to break. So I build a drag out of `MotionEvent`s and dispatch them to the shown activity's window decor view. That sends the touches through the same path a device uses.

The gesture starts at the centre of the handle, taken from `getLocationInWindow`. It runs in eleven steps: a DOWN, nine MOVEs, and an UP. Each event is 16 ms later than the one before. The y position moves linearly toward 8 px from the window's top, and the `minOf(step, 9)` keeps the UP at the same point as the final MOVE. Both timestamps come from `SystemClock.uptimeMillis()`, so drag helpers that measure velocity see a sensible sequence. After the drag, `settle()` lets any animation finish.

Next I find the first `GartatroPostItem` in the panel's `GenericDelegateAdapter` items and get its view holder. This is the main check. If the panel is not expanded, the row is probably not laid out and `findViewHolderForAdapterPosition` returns null. When the assertion fails, its message includes the handle position and height, the panel position and height, and the row's position. That should make a failure point to the cause. Before dragging, I wait until `captions(panel)` is non-empty, so the test cannot pass or fail just because the items have not loaded yet.

Finally, I tap the row's `comments_button`. I wait until `ShadowDialog.getLatestDialog()` contains a visible `comments_list`. Then I assert that the post's caption shows up in that list's texts. This pins down that the dialog belongs to that specific post and not just any comments dialog. The only imports that need to be added to the file are `SystemClock`, `MotionEvent`, and `ShadowDialog`.